In SettledEnterpriseActivity, two spots keep a one-use local variable only to pass it straight on: the mobile check before enabling the send-code button, and the formatted countdown text for the resend button. Inline both to make the code tidier. Behaviour must not change.

In the text watcher's afterTextChanged, the code calls refreshSubmitBtnStatus, stores DataUtil.isMobile(editable.toString()) in a boolean named mobile, and passes that to mTvVfnCodeSendVfnCode.setEnabled. In the countdown branch, it formats strResendVfCode with lastResendSeconds into tmpText and passes that to mTvVfnCodeResendVfnCode.setText. Neither local is read again or adds meaning beyond what the call already says, so each is just noise. I fold each expression straight into its call.

This is a pure refactor. The same expressions run in the same order with the same arguments. refreshSubmitBtnStatus still runs first in the watcher, and handler.removeCallbacksAndMessages in the other branch is left alone. No other code needs to change. There is no new behaviour to test. If tests exist, they should still pass: the send button is enabled only for valid mobile input, and the resend label shows the formatted seconds.